Two response callbacks in FileOkHttp store the result of an `Arrays.equals` comparison in a local `isEqual` and use it only once, in the `if` on the next line. This adds noise to already deeply nested code. Both spots should read more directly, and behaviour must stay exactly the same.

In both callbacks, the decoded body's MD5 string is compared against `headSignatureByte` with `Arrays.equals`. The result goes into `isEqual`, which is read once by the `if` right after and never again. The file-download path and the JSON path both do this. So the variable carries no meaning that the call itself lacks. I plan to put the `Arrays.equals(headSignatureByte, bodySignature.getBytes())` call straight into each `if` condition.

I am choosing not to pull the whole decode-and-compare sequence into a shared helper, even though the two blocks are similar. That would be a larger refactor, and it would mix this cleanup with changes to the success and failure handling, which differ between the two paths. Inlining keeps the evaluation order the same, since `getBytes()` runs at the same point, and both branches stay untouched. Nothing else needs to change. Existing tests that cover matching and mismatching responses in each callback should still pass unchanged. Ideally those tests confirm that `success` fires only on a match.